Tapping any row in the popup menu closes the menu without doing anything. The row's own action is never run, so choosing a menu entry does nothing. A row that needs a confirming second tap, such as delete, should keep the menu open until that item says it may close. Every other item should close the menu after its action runs.

In popupMenuItems, each row's click lambda is remembered per item, index and onDismiss, and it only calls onDismiss. The UULAPopUpMenuItem's onClickAction is never invoked, so tapping a row just closes the popup. The item also carries its own onDismiss predicate, which takes the item and returns whether the menu should close. I will use it instead of dismissing every time. That lets a delete row handle its first tap, for example by switching to a confirm state, and keep the menu open. Hardcoding a special case for delete rows in the composable would be the wrong place, because the item already knows this.

The click now calls item.onClickAction(item, ComposeViewParams()) and then calls onDismiss only when item.onDismiss(item) is true. I need to import ComposeViewParams and update the comment. Passing a fresh default ComposeViewParams is probably fine, but I should check what the actions read from it. The remember keys stay the same because the lambda only uses item and onDismiss. A test should tap a plain row and check that its action ran once and the menu closed. It should also tap a row whose predicate returns false and check that the action ran and the menu stayed open.